The camera manager sometimes returns stale data. A snapshot request that fails can hand back the image from an earlier successful request. A NAS file fetch can return a bitmap left in shared state by some other call. Firmware upgrade start also goes through the generic control path, which waits on the response. Callers need results that reflect only the current request, and the upgrade trigger should fire without blocking on the reply.

In the snapshot path, `imgfile` is a field. It is only assigned when `Camctrl.get` returns 200, so after a failed request it still holds the previous bitmap, and callers get an old frame as if it were new. The fix is to clear `imgfile` before each request. `GetNasFile` has the same problem. It starts a thread that decodes into the `SMBJPGFile` field, joins it, and returns the field. If the thread returns early or hits an `IOException`, or another call overwrites the field, the caller gets whatever was there before. I'll capture the result in a one-element local array that the runnable writes into and return that instead. I'll still update `SMBJPGFile` because other code probably reads it, which still needs a look.

For the firmware upgrade start, the existing comment already says the response is not checked. I'll call `Camctrl.get` directly with credentials and a 0 timeout rather than `CtrlCam`. What 0 means inside `get` needs checking. Tests should cover a failed snapshot returning null rather than the prior image, and a failed NAS fetch returning null even when `SMBJPGFile` held a bitmap.